Selecting items in the target list of the transfer panel misbehaves. An item that appears in several rows can cause an exception instead of selecting every row, and an item not in the list wrongly selects the first row. Selection should cover exactly the matching rows.

The selection method walks every given item and every row of targetList's model, and records each row whose element is the same object. The result array is sized to items.length, but one item can match several rows, as the comment says. In that case next grows past the array's end and an ArrayIndexOutOfBoundsException is thrown. The reverse also goes wrong. When an item matches no row, the unused slots stay 0, and setSelectedIndices picks up row 0 even though nothing there matched.

I'll size the buffer to the true upper bound, which is items.length times model.getSize(). Then I'll pass only the filled prefix, using Arrays.copyOf up to next. That fixes both problems without a second counting pass or boxing into a list. The cost is a buffer that can be large when both inputs are big. An empty model or an empty items array gives an empty selection.

A test should check two things. An item present in several rows selects all of them. An absent item leaves row 0 unselected.